Toolbar item classes each keep their own copy of the owning toolbar under unclear numbered names such as toolbar2, toolbar3 and toolbar4. They sit beside the toolbar reference the base class already receives through super(toolbar). This duplication makes the code harder to read and maintain. Every item should use the one shared toolbar reference instead, and behaviour must stay the same.

In this action item, the constructor hands the toolbar to super(toolbar) and then also stores it in a package-private final field, toolbar3. The popup paths in the mouse and activation handlers call toolbar3.showPopup with menuFiller. dispose() removes the toolbar's propertyListener through toolbar3. The same value exists twice, under a name that says nothing. The base class probably exposes a toolbar field, since the sibling items use it directly. I'll confirm it is accessible from here and set before these methods run.

The fix is to drop toolbar3 and its assignment, and point showPopup and the dispose listener removal at the inherited toolbar. A getter would be another option, but the field access matches the siblings. The same cleanup happens in the popup item (toolbar4) and LabeledItem (toolbar2). LabeledItem also gets clearer local names, contentWidth, imageWidth and textWidth, in place of the old ones and the shadowing width. Behaviour should not change. A test should check that the popup opens below the item, at this.y plus height. It should also check that dispose still detaches the toolbar's listener.